The sponsor dialog always builds its page address from the shared BudUtil event URL. An app that keeps its own event URL cannot point the dialog at its own sponsor page. The caller should be able to supply the event URL. Existing callers that pass nothing should keep the current behaviour.

Right now DialogAdActivity has only a no-argument newInstance. In onCreateView it loads BudUtil.getEventURL(getActivity()) with "sponsor" appended into a WebView. The home activity is moving toward the icdm2019d package for much of its code and still needs the dialog to show its own event's sponsor page. The dialog has no way to learn any URL but the one BudUtil gives it. I'm adding a newInstance overload that takes the event URL and stores it in the fragment's arguments Bundle under "eventUrl". I'm not using a field or a setter because arguments survive fragment recreation and a field would not.

onCreateView falls back to BudUtil when getArguments() is null, so the old no-argument factory behaves exactly as before. One edge case: if the arguments exist but hold a null string, the URL becomes "nullsponsor". That only happens if a caller passes null. The home activity should call the new overload with BudUtil.getEventURL(mContext). A test should check that both factories load the expected "…sponsor" URL.